The group info screen only shows part of a large group's members. Members come from a paged server call, but only the first page is ever read, so groups with more members than one page holds show an incomplete roster. Also, if loading the member list fails, the group info never finishes loading and the screen stays stuck. The full member list should be gathered, and group info should still appear when member loading fails.

Right now `loadMembers` calls `getGroupMemberList` with a next-sequence of 0. It turns that one result into `GroupMemberInfo` objects and hands them to the callback. It never looks at `result.getNextSeq()`, so every page after the first is dropped. I'll keep the existing package-private signature the same and have it delegate to a private overload. The overload takes the current `nextSeq` and a shared accumulating list. When a page comes back with a non-zero next sequence, it calls itself again with that value. Only when the sequence is 0 does it call `callback.onSuccess` with the whole list. Making one request per page is simpler than adding a page-by-page UI. The roster is consumed as one list through `info.setMemberDetails`, so callers need no changes. Errors on any page still go through the existing error path unchanged, and any members gathered so far are thrown away.

Separately, the member-loading callback inside the group info load does not handle `onError`. A failure there means `groupLoaded` is never called. I'll add an `onError` that calls `groupLoaded(info)` with the group info we already have. The screen then appears without member details instead of hanging. A test should fake a paged manager that returns two pages and check that both pages' members arrive in order with a single success callback. A second test should make the member call fail and check that group info still loads.